The string check that logs every translation of our format strings breaks on common cases. An English string whose placeholders are positional, like %1$s, is treated as having no placeholders, and a string with no placeholders at all then crashes the whole check. Strings with more than four placeholders lose the extra arguments. Every placeholder string, positional or not and with any number of arguments, should format and log in every language.

Right now, for each entry in stringResIds, the loop reads the English text from enArgs and collects placeholders with the pattern %[sd]. That pattern matches only bare %s and %d. Each placeholder becomes a typed value: "string" when it equals "%s", and probably a number otherwise, so String.format never gets a String for a %d. Counts of one, two and three are passed one by one. Every other count, zero included, goes to the last branch, which always reads args.get(0) through args.get(3). So a zero count throws an out-of-bounds error, and five or more placeholders drop everything past the fourth. Positional forms such as %1$s or %2$d never match, so a string that uses only those ends up with zero args and hits the crash.

I am widening the pattern to accept an optional index followed by a dollar sign before s or d. The type test then has to look at the last character instead of comparing the whole text to "%s". For the fallback branch, passing args.toArray() covers zero, four, and any larger count without adding more size branches. Extra arguments are harmless to String.format. Positional references let a translation reorder its arguments, and since the values follow the English order and type, a reordered %2$d still gets a number. When the English text repeats a positional index, it counts more than once, which shifts the values for later indices and can hand a %d a String. The explanatory comments need updating to match.

A test should cover a string with only positional placeholders of mixed types, one with no placeholders, and one with five or more. Each should format in every language without an exception, and every argument should be passed.